On the word search screen, the input panel's letter candidates and its search key only refresh when the user taps the clear button. Typing text leaves them stale, so the search key stays disabled after entering a word. The panel should track the text after every change.

Right now `changeLetterCandidateByCount()` on the input fragment is only called from the `iv_input_del` click branch, right after `search_view.setText("")`. That covers clearing, but any other text change, typed or set by code, never reaches the fragment. The test expects `tv_search_first` to be enabled once text is in the field, and that probably depends on this refresh. The clear path already goes through `onTextChanged` when the text is emptied, so the simplest single place to hook in is `onTextChanged`. Calling it there covers typing, deletion, and clearing.

Once the call lives in `onTextChanged`, the call in the delete branch becomes a duplicate, so I drop it. I call it before the blank or whitespace check, so whitespace-only input refreshes too. `inputFragment` may be null before the fragment attaches, and the safe call handles that. I still need to check that `changeLetterCandidateByCount` is cheap and does not itself change the text, which would make it re-enter this handler. The test should check that the search key is enabled once typed text is present.